The data-binding classes pass hard-coded numeric resource IDs, such as 2132017700 and 2131231112, to the font and divider adapters. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to the font and divider resources by their names.

When the 0x10 flag is set, FragmentDiscussBindingImpl sets the font on addComment from getString(2132017700) and sets the divider on recyclerData from AppCompatResources.getDrawable(..., 2131231112). Nothing says what these resources are. The values are also only correct for one particular build of the R table. After a resource is added or removed, the same number can point to a different string or drawable, or to nothing, and the compiler will not catch it. In the sibling bindings, 2132017700 matches R.string.font_sans_regular and 2131231112 matches R.drawable.divider_thin. I'll use those symbolic references and add an import of com.talvivik.R, because this file does not import it yet.

I'm replacing the literals, not copying them into local constants. Named constants would still go stale in the same way. The other bindings need the same treatment, including their sIncludes layout arrays. Behaviour under the 0x10 flag should not change. A test should confirm that addComment receives the sans-regular font and that recyclerData gets the thin divider at orientation 1.